The scheduler that reschedules offline map downloads reads the Wi-Fi-only download preference under its own key constant. The settings screen summary, the download dialog and the region manager read it under other keys. All of them should read one shared setting, so a user's Wi-Fi-only choice consistently governs download scheduling.

ScheduleRescheduleTask builds the one-off GCM task. It sets taskBuilder.f to 1 or 0 from offlineSwitch.preferences.getBoolean(SettingKey.OFFLINE_DOWNLOAD_WIFI_ONLY, offlineSwitch.enabled). ScreenUpdateRunnable and DownloadPreferenceClickListener read SettingKey.offlineWifiOnly. OfflineRegionManager reads SettingKey.offlineDownloadWifiOnly through getSettingBoolean. If these constants resolve to different stored keys, the value the user picks in the dialog may never reach the scheduler, which then falls back to the enabled default. I'm consolidating on SettingKey.offlineDownloadWifiOnly because the region manager already uses it. I keep the same default, offlineSwitch.enabled, so all callers agree when nothing is stored.

This task only needs the key name swapped, and the 1/0 mapping stays. The other callers switch to the same key and plain getBoolean. The old constants then probably go away, and any remaining references to them still need a look. A test should set the preference to false with enabled true and expect taskBuilder.f to be 0. It should also leave the preference unset with enabled true and expect 1.